The progress value type in the utils package has an opaque numeric name, id1442529552, which makes every listener signature that carries it unreadable. It should get a descriptive name that says it holds progress, so callbacks like the upgrade progress listener explain themselves to anyone reading them.

NoOpUpgrade is a CrawlUpgrader that adds no steps. Its constructor takes a Consumer of uk.co.mivotor.utils.utils.id1442529552 as the progress listener and passes it straight to super. That type is the progress value that gets passed around. Elsewhere it is built from a float and a label, and it exposes the fraction and an optional label. The name says none of that, so I am renaming the class to Progress. Wrapping it in a new type, or aliasing it, would leave two names for one concept, which is worse than one clear name.

In this file only the import and the constructor parameter type change, and the constructor body stays the same. Every other user of the old name has to move in the same pass, including listener interfaces, executor wrappers, UI states and ProgressItem. The superclass CrawlUpgrader constructor probably declares the same Consumer type, so it has to agree. Nothing about behaviour changes, so compiling the whole project is the real check. A test that builds a NoOpUpgrade and confirms the listener receives Progress values is enough.